The identity-check code uses names that carry stray numeric suffixes for no clear reason. The preferences wrapper has contains2, getString2, getBoolean2 and similar methods. The overlay has removeView2. Constants and locals have names like layoutName4, layoutName2, name1, idNum1 and info2. They make the code harder to read and suggest that other variants exist when none do. Callers in the dialogs, the manager, the rate limiter, the auth code and the tests should use plain, descriptive names. Behaviour must not change: the same preferences are read, the same layouts inflated and the same views removed.

In this dialog, the layout constant is called layoutName4 and is passed to the ActivityOverlay constructor. The prefill reads history through PrefsHelper.getString2 for the name and the ID number. The submit handler holds what it reads in locals named name1 and idNum1. Every close and switch path calls removeView2. The dialog also overrides removeView2 to detach the custom view after calling super. None of these suffixes tells a reader anything. The AntiAddictionQuestionDialog has the same problem with layoutName2, and IdCheckManager uses info2 for the saved identity record.

The cause is naming only, not logic. In PrefsHelper, every accessor (contains2, getAll2, getBoolean2, getFloat2, getInt2, getLong2, getString2, getStringSet2) is a thin pass-through to getSharedPreferences with MODE_PRIVATE. There is no sibling without the suffix that they could be confused with, so the suffix is noise. I'll rename them to contains, getAll, getBoolean, getFloat, getInt, getLong, getString and getStringSet. I'll also rename removeView2 to removeView in the overlay hierarchy.

I could keep the old names as deprecated delegates, but this is a small internal SDK surface and I'd rather not leave two names for one thing. I could also rename only the locals and leave the public methods alone, but most of the confusion sits in the method names, so the rename has to reach them. Otherwise the names stay as they are today. layoutName is enough in each dialog because the field is private static final and scoped to its class. For locals I'll pick names that describe their content: inputName and inputIdNumber for what was just typed, and savedInfo for the stored record in IdCheckManager.

The removeView2 rename is the part with risk. IdentityCheckDialog overrides it and calls super, so ActivityOverlay's own declaration must be renamed in step. Otherwise the @Override annotation fails to compile, or worse, the dialog ends up defining an unrelated method that never runs, and the custom view is not detached. The call sites in IdCheckManager that dismiss and replace verifyDialog must move too. Any other overlay subclasses that override it need a look. I also need to check that ActivityOverlay, or anything it extends, does not already have a removeView with the same signature and different meaning. If it did, the rename would change which method runs.

The callers outside this file must follow: IdentityInputUtil.loadIdentityInfo, CountLimiter, the RealNameAuth loaders and checks, and ReportTest. I'll search the whole project for any remaining suffixed accessor and for removeView2 in other overlays. The preference file names and keys stay exactly as they were. Saved history, identity info, the "officialAuth" values and the counter values therefore keep resolving after the upgrade.

For tests, the existing ReportTest should still see a 38-character pi through getString and match the report. I'd add a check that closing the identity dialog through the renamed removeView still detaches the custom view from its parent, because the override chain is where a silent break would hide. A compile of the full project is the main guard against missed call sites.